The stream readers that rebuild a saved crawl's page records still use the old per-field serialisation helpers and the old crawl results owner type. The rest of the codebase is moving to a consolidated serialisation package and a renamed crawl session type. These readers need to follow that move so the old helpers can eventually be retired. Saved crawls must keep loading exactly as they do today. Every field has to be read in the same order and decoded the same way. Render mode must keep sharing titles and meta tags between raw and rendered data.

Right now PageDataReader takes a CrawlResults2 owner and passes it to AbstractStreamReader. It rebuilds a page by reading fields one after another from an ObjectInputStream. It uses ListSerialisation, MapSerialisation and ValueSerialisers from the uk.co.mivotor.utils.fields package. Titles and meta tags are read once and set on the raw mode data. When the crawler mode is CrawlerMode.RENDER, the same list is also set on the rendered mode data. H2s, meta refreshes and X-Robots tags are read in sequence, then link entries, link counts, custom matches and custom extraction. After those come the loaded-as-resource flag, the loaded resources list and the AMP fields.

The need is a rename and consolidation. The helpers now live in uk.co.mivotor.utils.serialisation as ListSerialiser, MapSerialiser and Serialisers. Their value readers are named stringUnserialiser, integerUnserialiser and byteStringUnserialiser, replacing stringReader, intReader and byteArrayStringReader. The owner type becomes CrawlSession. The other readers and stores are moving the same way: MetaPageReader, the hreflang results map and ResultsManager2. This reader should match them, not keep a private dependency on the old package.

I'm keeping this a mechanical swap, not a reshaping of the read logic, because the format is positional. Each read has to consume exactly the bytes the writer produced, in the same order. Merging reads or reordering fields would silently break existing saved crawls. One detail needs care. The map read that takes a map factory, used for customExtraction with HashMap::new, becomes readMapInto. The plain key/value form for customMatches stays readMap. I must not mix them up. The hreflang store and MetaPageReader both turn the factory form into readMapInto, so I can follow them. I'm assuming the new string, integer and byte-string unserialisers decode exactly like the old ones. That is probably true given how consistently the other callers switch, but I should still check it in the serialisation package rather than rely on the names.

For edge cases, the RENDER branch must still assign the same list instance to both modes for titles and metas, not a copy. Custom extraction still reads into a HashMap keyed by integer, with each value a list of strings decoded from byte arrays. The comment says a later initialize step drops it to null when it holds nothing useful, and I'm not touching that. Empty lists and empty maps must still come back as the old helpers returned them. Whether that is an empty collection or null depends on the new helpers, so that needs a look.

Other things also have to compile. AbstractStreamReader's constructor probably needs to accept CrawlSession now. Every place that constructs PageDataReader has to pass the new owner type. The comment at the top of the class, about every read staying in step with the writer, stays true and needs no edit.

A test should round-trip a page with populated titles, H2s, meta tags, meta refreshes, X-Robots tags, custom matches, custom extraction and loaded resources. It should cover both a raw-mode config and a RENDER config. In render mode it should assert that the rendered titles and metas are the same instances as the raw ones. Ideally it also loads a stream written before this move and checks that every field comes back identical, which shows the on-disk format is unchanged.